The pause menu's state check is misleadingly named. It reports true once the menu has finished sliding out, but its name says the opposite. The game screen reads the player's choice through it, so anyone reading that code sees the logic backwards. The name should match what it actually reports.

In PauseMenu, the predicate returns true when menuState is 1 and mainGroup.x equals exactly -screenSize.x / 2, which is the end of the slide-out. Its own comment says it is true once the menu has finished sliding out. The name isOpen() still suggests the reverse. GameScreen's PAUSE_MENU_OPTION branch calls animate(delta), waits on this predicate, then dispatches on getSelectedOption(). Its comment repeats the wrong wording, saying the selection is acted on once the menu "is open". Renaming to isClosed() fixes the meaning without touching any behaviour. The alternative is inverting the predicate's logic, but that would break every caller that relies on the current condition.

The rename has to reach every caller and comment. That includes GameScreen, the PauseMenu class doc, the clamping comment in animate(), and the dismiss comment in MenuClickListener. The exact float comparison stays as it is. A test should check that the predicate is false while the menu is sliding out and true only once the menu reaches the clamped position with menuState at 1.